When picking an image in the manager screen, the app asks for camera, storage and phone-call permissions, even though the image picker has nothing to do with calls. Denying the call permission blocks the picker. Separately, when an upload fails, nothing tells the user. The picker should ask only for what it needs, and a failed upload should say so.

Before opening the image picker, the activity uses RxPermissions to request CAMERA, READ_EXTERNAL_STORAGE, and CALL_PHONE, with CALL_PHONE listed twice. The comment above the request notes that the callback gets granted only if every listed permission is granted. So a user who refuses the phone permission can never pick an image. Picking images only needs the camera and storage, so I'll trim the request to those two. The existing grant handling can stay as it is. Whether any other part of the screen relied on this request to obtain CALL_PHONE still needs checking.

The upload's StringCallback has an empty onError, so failures are silent. I'll show a long Toast reading "上传失败" using ZmanagerActivity.this as the context, which matches how the activity is referenced elsewhere. A test should confirm that denying only the phone permission no longer blocks the picker, and that a forced network error produces the toast.